The selection page's category header always lays out a fixed number of tiles, no matter how many video categories the backend returns. With only a few categories, the "all" tile is not placed right after them. The tiles in between try to show or open categories that do not exist, which probably crashes or leaves blank or broken tiles. The header should show one tile per available category, up to the existing maximum, followed directly by the "all" tile. That tile must still open the full category selector, and the grid should take only as many rows as it needs.

Right now the header sets the ClassifyView's item count to HOME_SELECTION_CLASSIFY_MAX_COUNT unconditionally. Both listeners treat every position below MAX_COUNT - 1 as an index into mVideoCates and only the final position as the "all" tile. When mVideoCates has fewer than MAX_COUNT - 1 entries, the naming listener and the click listener both call mVideoCates.get(position) for positions past the end of the list. That probably throws, and in any case the "all" tile is stranded at a fixed slot instead of sitting after the real categories.

The fix I want is to derive a local classifyCount once, as the smaller of MAX_COUNT and mVideoCates.size() + 1, and use it everywhere the constant was used. That means the item count passed to setmItemCount and the boundary both listeners compare against. I could instead guard each get() with a size check. But that would still render empty slots and keep the "all" tile in the wrong place, so changing the count itself is cleaner. Because the count can now be small, the grid should not reserve two rows it doesn't need. I'll call setVerticalLine with (classifyCount + 3) / 4, which probably gives the row count at four tiles per row: three categories give four tiles on one row. That layout assumption still needs a check against ClassifyView.

Edge cases: with no categories, classifyCount is 1 and the only tile is "all", with id 0 and the localized label, and it opens the selector. With MAX_COUNT - 1 or more categories, behaviour matches today's, capped at MAX_COUNT. A test should seed just two categories, host the fragment and wait for the category request. It should then check that "Rap" appears, click the tile labelled home_classify_all, and assert that the next started activity is HomeSelectionClassifySelectorActivity.